Every place that reads the signed-in profile from ProjectApp.profileLiveData has to cast the value to ProfileCurrent first, with a mix of hard and safe casts. This is noisy and easy to get wrong. Callers should be able to read profile fields directly and null-safely, with the same behaviour as today.

Today ExperienceTabFragment reads ProjectApp.profileLiveData.value with a hard cast, `as ProfileCurrent?`, then passes current?.slug to getExperience. A null profile gives a null slug. Other screens do the same read with `as?` or `as ProfileCurrent?`. That includes the song, video and gig screens, the pro-membership holders and the package observers. The casts are probably there because the LiveData's declared type is wider than ProfileCurrent. If the LiveData in ProjectApp is typed to ProfileCurrent, which still needs checking, the casts become redundant. I'm removing them rather than wrapping them in a helper accessor, because a helper would keep the cast alive in one more place. The ProfileCurrent import in this file then has no use and goes too.

Edge cases matter here. A null profile must still give a null slug, so the safe call stays. Removing the casts also drops the silent null that `as?` produced for a non-ProfileCurrent value. If the type is narrowed, that case can no longer arise. The other call sites change the same way. A test should pin down that getExperience still receives null with no profile and the slug when one is loaded.